Tests that depend on "today" are flaky: they can fail when run near local midnight, because the date can roll over between setup and assertion, and the outcome depends on the machine's timezone. Date-based logic in tests should see one stable calendar day whenever the suite runs.

TestApp.reset() runs before each test and restores static state: it sets AppInfo.storeUrlPrefix and clears cached fields such as the BackgroundThread instance and handler. It never touches the clock or the timezone, so anything computing "today" uses the host's default zone. If a test runs close to midnight there, two calls can land on different days. I can't freeze System.currentTimeMillis from here, but I can choose the default TimeZone so the current instant falls near local noon. That leaves about twelve hours of slack on each side, far more than any test takes.

I compute the minutes since UTC midnight, subtract them from 12*60 to get an offset, and build a "GMT±HH:MM" id. Taking the absolute value keeps the sign separate from the hours and minutes. The offset stays between roughly -12:00 and +12:00, which a custom GMT id accepts. Setting it in reset() re-centres the zone for every test. A useful test would check that two "today" computations done at the start and end of a test agree.